When a downloaded image fails to decode, the worker still tries to write it to the cache. That can leave a broken or empty file behind. An exception without a message also makes the error log call throw again. Undecodable content should be skipped cleanly and always logged.

Right now the worker opens the URL stream and passes it to BitmapFactory.decodeStream. It never closes the stream. It then deletes any stale file and writes mIcon11 as a PNG. If the response isn't a valid image, decodeStream returns null. The later compress call on that null bitmap then fails partway, after the file was deleted and a FileOutputStream may already have been opened. This can leave a broken or zero-length file in the cache. In the catch block, Log.e gets e.getMessage(). A NullPointerException like that one usually has no message, and the existing comment says Log.e rejects a null message. So the handler itself throws.

I'll close the input stream right after decoding. Then I'll check for a null bitmap before touching the file, throwing an IOException that names the URL so the existing catch handles it. isNeedAnimation stays unset on that path. For logging, e.toString() is never null and also shows the exception type. A test should feed non-image bytes and check that no cache file is written and nothing escapes the catch.